The Robolectric test comments in the SDK test suite still carry "Job N" labels, such as "Job 6:", "Job 11:" and "Jobs 7 and 9:". They appear in the class summaries and in the comments above individual tests, and in one case in a test method name (job14_…). These numbers point at a work breakdown that a reader of the code cannot see, so they add noise and will go stale. The wanted outcome is that every test comment and test name just describes the behaviour it checks, with no job numbering left anywhere in the suite.

In SdkActivityTest each test opens with a comment prefixed "Job 6:", "Job 11:", "Job 15:" or "Job 16:". The rest of the sentence already says what the test checks: the mode choosing the top buttons, the permission answer building the UI or finishing, a rationale Cancel finishing, flash "off" being shown and saved, close returning this session's paths, and tilt rotating the buttons and the JPEG. The prefix is the only part that refers to something outside the code. The other test classes do the same thing in their class Javadoc: UploadTest, GalleryTest, SurveyQuestionTest, CaptureTest and VerificationStatusTest. VerificationStatusTest also puts it in a method name, job14_accurateFixEnablesThenPoorFixDisables.

My fix is to drop the prefix and capitalise the first word that is left. I keep the rest of each sentence word for word, including the second line of the permission comment and of the flash comment. One option is to rewrite the comments more fully, but the descriptions are already accurate, and rewording them would risk drifting from what the assertions actually check. Another option is to move the numbers into an annotation or a tag, but that keeps a reference nobody can follow. Removing it is the cleaner outcome.

The method rename is the only change here that is not a comment. JUnit finds tests through @Test, so the test still runs under its new name. Any run configuration, CI filter or report that selects it by the old name probably needs a look. I would also search the whole project for "Job " and "job" in test sources, so nothing is left half-done. Behaviour does not change, so no new test is needed. The existing suite just has to compile and pass as before.